SocketHttpDataSource is cluttered with explicit casts on fields that already have the right type. Examples are the socket read for its input stream and the ConnectionResult fields copied into the source's state. These casts hide the real types and make the code harder to read and maintain. The redundant casts should go, with no change in behaviour.

Right now, after sending the request, the code gets the response stream through a cast of connection.socket to Socket. In open, each field of the ConnectionResult is cast as it is copied: uri to Uri, connection to SocketConnection, stream to InputStream, and headers to a raw HashMap. The raw HashMap cast is the worst of these because it throws away generic typing on responseHeaders. If the declared types of those fields already match the targets, the casts are pure noise. I still need to confirm that the socket field is declared as a Socket and that ConnectionResult declares uri, connection, stream and headers with types that can be assigned straight to the source's fields. Otherwise dropping a cast would not compile, or would call for a declaration change instead.

This is the same cleanup as in other files, for example binding.textureRegistry and config.deviceInfo. So I only remove the casts and leave logic, status-line checks and the contentLength handling alone. There is no runtime edge case, since a cast that cannot fail does nothing. The real test is that the code compiles without unchecked warnings. Beyond that, an existing open-and-read test should still pass and should still give back the same uri, headers and bytesRemaining.